The app reaches the same "open this address" step through many unrelated router helpers from different packages. The WebView trigger that opens the page's origin URL still relies on one of them. That dependency should go, while the origin URL still opens and the hosting Activity still closes.

Right now, when the trigger fires in TriggerBridge and webViewConfiguration.originUrl is non-empty, it calls UrlRouter.openUrl(context, url, true) from app.base.core.router. If the context is an Activity, it then finishes it. Elsewhere the login and skip-url call sites are moving to a single com.renrorio.router.UrlRouter.openUrl(url, context, starter). That router resolves addresses through UrlParseUtil and RabbitLauncher and hands the Intent to a starter.

The origin URL here is probably a plain web address meant to be reopened outside the WebView. So I don't route it through the parser. Instead I call Anko's context.browse(url, true), which should fire an ACTION_VIEW intent. Keeping the true flag matters: the context may not be an Activity, so the browser launch likely needs a new task. The empty or null URL case stays a no-op. A test should check that a non-empty originUrl starts a view intent for that exact URL with the new-task flag and finishes an Activity context. It should also check that an empty URL neither starts anything nor finishes the Activity.